A local variable in the QQ login success callback is misspelled as "exoiresInDate". Along with similar typos in other activities, this makes the code harder to read and search. The name should be spelled correctly as part of a project-wide cleanup, with no change in behaviour.

In the QQ login flow, the onSuccess callback computes the token expiry time as Long.valueOf(expiresIn) plus System.currentTimeMillis(). It stores this in a local called exoiresInDate and passes it to the OutBinder constructor together with the account type, userId, nickname and access token. The name is a typo for expiresInDate. Anyone grepping for "expires" in this callback misses it, which is the same kind of problem as the other misspellings I'm fixing (hidePromtp, filtercCitys, sencondStops and others).

This is a pure rename of a local inside one anonymous callback, so only its declaration and its single use in the OutBinder call need to change. I'm not touching the arithmetic, the argument order or the AccessTokenKeeper call. No new test is needed. The point to confirm is that the build still compiles and the stored OutBinder gets the same expiry value as before.